The UI tests for this TV app reach pages and controls by calling performClick on views found in the top bar, the Library tabs, the settings server list and similar places. They also request focus directly on views. A real viewer only has a remote, so these tests skip the very thing that matters most: whether D-pad navigation can actually get there. For example, the tests never check that you can go up out of the grids to the top bar and across to a page's entry. The tests should drive the app with arrow keys and OK, the way a remote does, so that broken focus paths fail the tests.

Today the helper that opens a page loops over the children of app.activity.topBar. It casts each child to a TextView, calls performClick on the one whose text matches, then pumps. The comment on it admits the remote's way up out of the grids was not there yet. The tab picker does the same kind of thing: it calls performClick on the view in modeRow with a given tag. Both skip focus entirely. So a page whose top bar can't be reached by remote would still pass. That way up now exists, so the workaround should go.

For open, I'll press DPAD_UP until the top bar has focus, capped at six presses so a missing path ends the loop instead of hanging. Then I'll use the existing focus helper to walk left to "Home", which anchors the search from a known place whatever entry the bar landed on. From there I walk right to the page and press DPAD_CENTER. The fixed pump(150) probably isn't needed any more, since the press itself pumps.

For tabs, I'd rather not hand-script arrows per tag. A shared select helper in HomeTest can compare the screen position of the focused view with the target's. It presses up or down when they sit in different rows and left or right otherwise, capped at 12 presses, then OK. This works for the Library tabs, the server list, the now-playing buttons and dialog buttons alike. One edge case comes from this: after picking the Artists tab, focus stays on the tab row. So the artists test has to press DOWN before walking right to "Nadia Vell". The other suites should switch to open and select as well. Tests should pin down that each page and control is reachable purely by keys, and fail loudly with the screen if focus never arrives.